The saved-query open listener still calls the older feature-check and display-thread helpers, which the rest of the UI is moving away from as they are consolidated. The listener should use the same shared helpers as the other panels. Feature gating must stay on the dialog path only, and a saved query that finishes loading after its editor has closed must not cause errors.

Today OpenQueryListener gates the dialog path with FeatureAccess.checkAccess for Feature.SAVED_QUERIES_AND_HISTORY, and skips that check when targetIsOpenMode is set. It then loads the entry asynchronously and hops back to the display with FutureUtils.runOnDisplay, either to call the callback or to open QueryOpenDialog. Other listeners, such as ProfilerToggleListener, are moving to FeatureGuard.isFeatureAvailable, and new panels import FeatureGuard. So I am switching the import and the call here, passing the same shell and feature, so the check keeps its place and its meaning. For the display hop I am using FutureUtils.runAsyncIfNotDisposed in both branches. Its name suggests it does nothing once this.editor.control is disposed, but I still need to confirm that in FutureUtils. That matters because loadEntry() can finish after the editor has closed.

Any remaining callers of FeatureAccess.checkAccess or runOnDisplay elsewhere need a look before the old helpers can go. A test should pin down four things: the dialog path returns early when the feature is unavailable, the OpenMode path never consults the guard, the callback and dialog run on the display thread, and disposing the editor before the entry arrives throws nothing and opens nothing.